The trip request builder is hard to trust or maintain. It returns an untyped pair, so callers must guess and cast what they get back. It leans on unclear helpers for the fallback check-in time, the trip start time, the check-in headers and a location filter. It also takes the trip start time from a different source than the check-in time. I want it to return the typed tracking report and its last-sent state. The headers should come straight from the check-in settings. The trip start time should be the same instant as the check-in time, so reports stay consistent.

Today `TripBuilder` works out `origin` by parsing `session.validFrom`. If that fails it falls back to `K_2.b(config)`, and it passes `K_2.b(config)` again as `tripStartTime`. So the check-in time and the trip start time can come from two different places. Headers come from `trip.checkInPayload.b()`. The whole thing goes through `JourneyBuilder.buildJourneys` with a `Journey.Device` and a `logger` lambda that calls `config.areaOfValidity.d` and `.b`. The result is typed as `Pair<*, *>?`. None of these names says what it does, and the return type gives callers nothing to work with.

I'm moving the builder onto `TrackingQuery.build`, which already takes the device, events, beacons, previous send, trip start time, log entries, headers and user actions. It returns `Pair<TrackingQuery, Bundle2.LastSentInfo>`, so `buildRequest` can declare that type and keep returning null for a skipped send. `TrackingQuery.build` has no logger parameter, so the area-of-validity filter lambda goes away. The logs are passed as they are. I'd rather drop it than keep a predicate I can't explain.

For the fallback, I use `now()` taken when the builder is created, and I update the comment to match. I then use `origin` as both `checkInTime` and `tripStartTime`. Headers come from `trip.checkInPayload.settings` mapped to key/value pairs. The "easyconnect" rule stays as it is: any key matching in any case is reduced to a single "true". The null fallback in front of it is probably redundant now, since the mapped list can't be null, but it does no harm. With `K_2` gone, its import and the `Journey`/`JourneyBuilder` imports go too. Callers of `buildRequest` still need a look, because they may cast the untyped pair today and can now use the real types.

Tests should pin these points down:
- An unparsable `validFrom` yields an origin equal to the builder's creation time, not a later one.
- `tripStartTime` equals `device.checkInTime` in the built query.
- Settings entries become headers, and a mixed-case "easyconnect" key ends up as "true".
- A paused builder returns null unless `forceSend` is set.
- The returned last-sent info counts the events that were sent.